Test classes that share one Robolectric process leak app state into each other. Room membership, the main screen's popup refresh time and the level-notice flags survive from class to class, and each class patches some of this itself with its own cleanup hooks. The shared test base should make every new install start from a clean state on its own, so test classes no longer have to clean up after each other.

Today VoiceRoomDialogsTest has an @AfterClass hook, forgetPopupRefresh, that uses reflection to set PopupManager's lastRefresh back to 0. LiveManagementTest has the same hook copied in. StrategyTest exits the voice room through MultiVoiceHelper before and after every test. The cause is the same in each case. Robolectric keeps the singletons' statics across classes but restarts the clock, so a refresh stamped late in one class's long clock looks not yet due in the next class. A room entered earlier still looks entered. Copying the fix into each class is fragile, because any new class that runs afterwards inherits stale state, and LevelNoticeManager's isDelay and isShow flags are not reset anywhere.

I'll do the resetting once, in AppRun's per-test new install. It exits the room, zeroes lastRefresh, and clears both level flags through one small reflection helper. With that in place this class's @AfterClass hook and its PopupManager import can go. The comment that explained the hook is left above the PhoneMusic provider, so it probably needs a look. The check is to run classes in sequence and confirm the popups refresh and level notices show in later classes.